Radio stations are modeled by two bean types, RadioStation and RadioBean. Code such as CountryChartFragment already imports RadioBean yet still handles chart entries as RadioStation. ShowAdEvent, the chart response, and the radio options dialog should all use RadioBean, so one type flows everywhere without conversion.

ShowAdEvent holds a RadioStation in its radio field and exposes it through getRadio and setRadio. ChartResponse lists its top entries as RadioStation, and RadioOptionsDialog takes, stores, and reports a RadioStation. CountryChartFragment already imports RadioBean but reads chart info as RadioStation. Because the two types live side by side, callers probably have to convert or keep parallel code paths. I will standardize on RadioBean, which is already in use in places, rather than adding a converter or keeping both types.

In ShowAdEvent this is a change of type only: the field, the getter, and the setter switch to RadioBean. The class is Serializable, so RadioBean has to be serializable as well, and that needs a look. Anyone who calls setRadio or getRadio must change at the same time. The same applies to everything that implements RadioOptionsDialog.OptionsListener.onPlay. AppRepository.setRadioFavorite has to emit RadioBean so that the dialog's Subscriber still compiles. Chart JSON must still map onto RadioBean's fields, and a test should check that a parsed chart fills in RadioBean entries correctly.